There is no test that stops a parent from approving or rejecting her own appointment request. When a parent opens her child's appointment list and the request is still pending, the approve and reject actions must not be visible to her, because only staff may decide on a request. We want a test that pins this down, so that a later change to the appointment list row cannot quietly hand those actions to parents.

The existing parentListsOwnAndRequestsNew test logs in as sksa_parent, sets the student id to "1", builds AppointmentListActivity, and waits with idleUntil until the RecyclerView adapter holds one item. Only after that does it press the fab and check that RequestAppointmentActivity starts. Nothing checks what the parent sees on the row itself, and in particular that the txtApprove and txtReject controls are hidden for her pending request.

I need the same setup for a second test, so I'm moving it into a private static helper, parentList(), that returns the activity once the list has answered. The other choice, a @Before method, would make the setup run for every test in the class, including the staff-side ones. Both parent tests then fetch the RecyclerView from the returned activity. parentListsOwnAndRequestsNew keeps doing exactly what it did, only through the helper.

The new test, parentCannotApproveOwnPendingRequest, first asserts that row 0's txtStatus reads "Pending". That guards against the row being in some other state where hidden buttons would be expected anyway. It then asserts that txtApprove and txtReject in row 0 are not shown. I use isShown() and not a visibility check, so the test still holds if a parent container hides the buttons. That needs an assertFalse import. The test depends on the seeded server data giving this student exactly one pending appointment, which the existing test already relies on through its count of 1.